The after-trip SOS test manually measures and lays out the emergency-contacts RecyclerView in the dialog at fixed dimensions before waiting for its rows. That workaround makes the test fragile and hides whether the dialog renders its rows unaided. The test should rely on the dialog's own layout.

Right now the test in AfterTripTest clicks the SOS button and looks up rvEmergenciesContact in the latest ShadowDialog. It then forces a measure at 480 by 800 exactly and lays the view out at 0,0,480,800, and only then waits until contacts.getChildCount() is 1. The comment says the generated dialog layout put the list below the end of the host screen, so without this step the RecyclerView probably bound no children. If the dialog's layout now gives the list room on its own, that manual step just covers up what the user would see. It also pins the test to arbitrary pixel sizes.

I plan to drop the measure and layout calls and the comment. The existing waitUntil on the child count and the click on the first child stay as they are. If the count never reaches 1 without help, the wait times out, and that failure is the signal I want. Whatever change to the dialog layout makes this work needs to be checked in the layout file itself. The View import may become unused in this file, so that also needs a look.